The link countdown in the barrier PK header shows the wrong hour for any countdown of one hour or longer. The value is treated as a wall-clock time in the device's time zone and shown on a 12-hour clock, so an hour-long link can show something like "09:00:00". Zones with non-whole-hour offsets can also shift the minutes. The label should always show the true remaining duration, as mm:ss under an hour and hh:mm:ss from one hour up. Separately, an older step update arriving late should never move the remembered step timestamp backwards.

Right now both the initial label and each tick build a SimpleDateFormat ("hh:mm:ss" when the value is at least 60 * 60, otherwise "mm:ss") and format Date(seconds * 1000). That reads a duration as an epoch instant. It is rendered in the default time zone, and "hh" is the 12-hour field. With a Chinese device offset the hours come out shifted, and a zero hour can never appear. A half-hour offset would corrupt the minutes even below an hour. Setting a UTC zone and using "HH" would fix the offset, but it is still clock formatting applied to a duration and would wrap past 24 hours. So I am replacing both call sites with a small helper. It splits the seconds into h = seconds / 3600, m = seconds % 3600 / 60 and s = seconds % 60, and zero-pads them with String.format under Locale.CHINA. This also stops creating a SimpleDateFormat on every tick.

The one-hour threshold stays the same, so the format switches from mm:ss to hh:mm:ss at exactly 3600. The label still hides at the zero tick, because that check is separate from formatting.

In the step handler, lastStepTimestamp is overwritten with whatever timestamp arrives. A late, older message would pull it backwards and could let a later stale update pass the comparison. Taking maxOf(lastStepTimestamp, timestamp) keeps it monotonic. I should still check how lastStepTimestamp is compared earlier in that handler.

Tests should pin down formatting of 0 as "00:00", 59, 3599 as "59:59", 3600 as "01:00:00", and a value over 24 hours. They should also check that an out-of-order older timestamp leaves lastStepTimestamp unchanged.